BannerAdView still imports the old ad types: AdSlotConfig from the network model package, plus AdManager and BannerAd from the adapter package. Those were replaced in the move to the new ad loader and contracts API, so the banner must be brought over to compile again and stay consistent with the other ad callers.

BannerAdView builds its request with AdSlotConfig.Builder, setting adCode, adViewAcceptedSize with the screen width and height 0, and userId from AdBridge.getMemberId(). Its imports still point at adapter.AdManager and adapter.BannerAd. The other ad callers, such as AdInteractionActivity, SplashManager and AdLoadHelper, now build an AdRequest and get ads from Services.getFactory(). Their interfaces, including BannerAd, come from the nested AdAdapterContracts. The banner has to follow the same pattern or it will not build. The change is a rename: AdRequest.Builder keeps the same chained calls, so the request is built the same way.

I keep the local variable name adSlotConfig, as AdInteractionActivity does, so the change stays small. The AdManager import is replaced with ads.loader.Services. The code that actually creates the banner from adSlotConfig is further down, and I still need to check it and pick the right factory method. The AdRequest builder probably accepts width with height 0 just as before, but that needs checking. A test should confirm that a banner still loads at full screen width and carries the member id.